Event bus response codes appear as bare integers such as 8003, 8008 and 1000 across the BLE manager, the device model, the activities and the tests. They say nothing about their meaning and are easy to mistype or let drift apart. Each code should have a single named definition that every poster, subscriber and test refers to.

Right now RxBleManager posts literals like 8000, 8001, 8002, 8003, 8010 and 8011 through EventBusUtils.postResponse. Subscribers such as BluetoothDisabledActivity, BluetoothAwareActivity and MainActivity compare getResponseCode() against the same literals, and the comments carry the meaning. The tests repeat the numbers too. In this screen test, 8008 drives BluetoothDisabledActivity to ScanActivity, and 8003 drives ScanActivity to BluetoothDisabledActivity. If a poster and a subscriber ever disagree on a number, nothing catches it at compile time.

I'm putting the codes in one place, EventBusKeys, and replacing every literal with the named constant: BT_PEER_READY_TO_GO, BT_NOT_AVAILABLE and the rest. MainActivity uses them as switch case labels, so they have to be compile-time int constants, not an enum. The values stay the same, so behaviour does not change. The tests should keep checking the same transitions, now through the constants. Any remaining users of the literals still need a look so none are missed.